In the default branch of SignatureContent's invoke, the composer local is called `composer2`. That name suggests a second composer exists, but there is only one. Other handlers in the project are getting clearer local and parameter names. This branch should read the same way, with one plainly named composer and no change at all in behaviour.

The default branch casts `composerArg` to `V.p_2` and stores it in `composer2`. It then checks whether the low two bits of `changedArg` equal 2 and whether `composer2.y()` is true. If both hold, it calls `M()` to skip. Otherwise it reads the surface color through `composer2.k(S.h0_2.a)` and calls `Surfaces.surface` with a fill-max-size element. The content is a `d0.f_2.b` lambda wrapping a new SignatureContent fixed at variant 0. The same composer goes in both as the lambda's argument and as the surface's composer argument. Nothing in this branch declares another composer, so the "2" suffix carries no meaning and makes a reader look for a first one.

The fix is a pure rename to `composer`, matching the names I'm giving in the other handlers, such as `indexArg`, `item` and the row and column composite keys. I have to change every use: the skip check, `M()`, the `k` lookup, and both spots in the `surface` call. Otherwise a leftover `composer2` breaks the build. Before I pick the name I should still check whether `composer` is already declared in an enclosing scope or in the variant 0 branch, where a clash could occur. The arguments, the flag values `12582918` and `122`, and the key `-1247653711` all stay as they are. No new test is needed. Existing rendering and recomposition checks only need to keep passing, and a successful compile is the main proof.